The session/status accessor for the current image state info is being renamed across the codebase, and this face-data helper still calls the old name. It has to use the new accessor so it keeps compiling and keeps returning the same selected-face state.

Right now FaceDataUnit reads image state through getImageStateInfo() in two places. One is getImageState(SessionType), which goes through getStatusHolder. The other is getCurrentIndex(), which reads selectedIndex from the current image state only when it is initialized, and otherwise returns -2 so the current-face getters fall through to NO_FACE. The accessor on the holder and session types is becoming getCurrentInfo(). Related callers such as StylistFaceSync move to it at the same time, so the old name probably goes away and this file would stop building.

I am keeping this a pure rename with no change in behavior. The isInitialized() guard and the -2 sentinel stay exactly as they are. I am not adding a wrapper or alias for the old name; updating the callers is cleaner. Other references across the project still need a sweep. A test should check that getCurrentIndex() returns -2 while uninitialized and the selected index once initialized.